Converting an order to its Realm form fails when one of the order's products has no choices and no special instructions. `RealmOrderProduct.buildSummary` throws on null choices. Plain items like fries, with no options, must survive the round trip so saved orders load back intact.

Right now `RealmOrderProduct.buildSummary` appends `orderProduct.choices.toString()`. Any `OrderProduct` built with null choices therefore throws during conversion, and its own comment says as much. The fix the code points to is a null-safe concatenation. `String.valueOf(orderProduct.choices)` gives "null" and keeps the summary format the same for every product that has choices. I'd rather not default to an empty list, because that would change the summary text, and the summary is probably used to match products. I'll update the doc comment to say null choices read as "null".

The conversion test should use a second product, "Fries", with null instructions and null choices, next to the existing "Wings" product. It should then check that the product reads back with its name after the round trip. Other places that read choices or instructions during conversion may also assume non-null values and still need a look. The existing assertion on `commaSeparatedChoicesAndInstructions` for Wings should keep passing.